When a backup in the directory cannot be converted (the output file cannot be created, the .bak cannot be read, or the disk fills up), the tool prints a stack trace but still shows "Opération terminée" and exits with status 0. Users and scripts cannot tell that a .bazx is missing or truncated. One bad file should still not stop the other backups from being written. At the end, the tool should say "Opération terminée avec des erreurs" and exit with status 1 whenever any backup failed.

Right now `restoreBazx` returns void. Each step sits in its own try/catch that calls `printStackTrace` and carries on: opening the GZIP output, writing the name and size header, opening the .bak, copying its bytes, and writing the login entry and closing. If the output file cannot be opened, `os` stays null and the later writes probably fail with an exception those catches do not handle. Other failures just fall through to the next step. The loop in `main` ignores all of this and always ends with "Opération terminée" and `System.exit(0)`.

I want `restoreBazx` to report whether it succeeded. It will return false from each catch once the trace is printed, and true at the end. That keeps the existing print-and-continue style and stops later steps from running on a stream that is already broken. Throwing the exception up to `main` would also work, but then `main` would need its own catch around each call so the loop keeps going. A boolean is simpler and fits how the method already handles errors. In `main` I collect the results with `done &= restoreBazx(...)` and not `&&`. Short-circuiting would skip every file after the first failure, and the goal is that one failure does not block the others. The final dialog text and the exit code then both depend on `done`.

Callers that treated `restoreBazx` as void, probably only `main` and the existing extension test, still compile. I'll update that test to assert the method returns true.

Tests should check three things. First, in a directory where `a.bazx` already exists as a folder, `a.bak` fails, `b.bak` still gets a correct `b.bazx`, the run exits with 1, and the error dialog text appears. Second, `restoreBazx` returns false for a .bak that does not exist. Third, it returns false when the output is a symlink to /dev/full. Because the output is buffered and gzipped, the write error may only show up at close, so this case checks that the final close step also reports failure.